Typing a very long quantity into the buy-count field on the baby details screen and pressing Done crashes the app, because the number is too large to be read as an integer. A quantity this large should not crash anything. It should be treated as more than the available stock. The field should then be clamped to the stock value and the "over stock" toast shown, as happens for any other excessive amount.

In onEditorAction, the listener compares the entered text against 0 and against the stock using Integer.valueOf(data). An empty string is handled first by restoring the previous buy count. Any other input goes straight to Integer.valueOf. A digit string past the int range makes that throw NumberFormatException. Nothing catches it, so the app crashes. The count field probably takes only digits, so overflow is the realistic failure rather than letters. To fix it, I'll parse through a small helper that catches NumberFormatException and returns Integer.MAX_VALUE. That value is never 0, and it is greater than any stock, except a stock that is exactly Integer.MAX_VALUE. So an oversized entry falls into the existing "exceeds stock" branch: it clamps the text to getStock and shows baby_details_kucun_over.

I prefer this to wrapping the whole if/else chain in a try/catch, because that would swallow the error and skip the clamping and toast the user expects. The stock itself is still read with Integer.parseInt(getStock(...)) and is not guarded. I assume it is a well-formed number, but that still needs a look. A test should cover three inputs: an overlong digit string gives the stock value in the field and the over-stock toast; "0" still gives the number_not_null toast; and a normal in-range value falls through all branches untouched.